In OtpVerificationActivity, the Firebase analytics helper called during the login flow is named as if it logged a subscription event. That name misleads anyone reading or changing the analytics code. The helper should be named for the login it actually records, and its behaviour should stay the same.

Right now the login path builds a JSON object with the UTM fields, android_id and ip_address. It then calls firebaseSubscriptionEvent with those same values and the user's phone from myApplication. The name is wrong: this runs while we assemble the login log, not during any subscription step. So the fix is a rename to firebaseLoginEvent, with the same parameter list and body, and the call site updated to match.

The method is private, so only callers inside this class need to follow, and I still need to check whether anything else in the class calls it. No other file should be affected. I am keeping the body exactly as it is, including the shared bundle field that gets overwritten on each call, so event payloads do not change. No test needs new behaviour pinned down. A compile plus a check that the login flow still logs "event created" is enough.